The car-source list screen refers to its picker, HTTP, refresh-layout and JSON libraries through short, unclear names such as f_2, c_2, e_2 and h_2, and through single-letter fields and methods. These do not match the APIs of the libraries the project builds against, so the screen cannot be compiled or maintained. Its sibling screens (goods source, finance check, publish car source) have the same problem. The screen should call those libraries by their real types and methods. Everything it does should stay the same: the car-type and city filters, paging, the refresh reset, and the empty and error states.

Right now the activity holds its two pickers as f_2. It builds their options through a class g.c.a.b.a, setting fields named Q, a, c0, d0, e0, f0, b0 and s. It fills the pickers with a(...) and opens them by assigning n and calling f(). The select listeners implement g.c.a.c.e_2 with a method a(int, int, int, View). The list request uses c_2 for parameters, g.i.a.k.a for the GET request and e_2 for the response. The refresh callbacks take h_2. On failure it calls mRefreshLayout.c() and statusLayoutManager.a() or b(). None of these names tells a reader what they are, and they do not resolve against the real picker, OkGo, SmartRefresh and Gson APIs. That is why the file does not build.

The fix is to name each of these by what it actually is. The picker view becomes OptionsPickerView, its options class becomes PickerOptions, and the listener becomes OnOptionsSelectListener with onOptionsSelect. The option fields map to their meanings. Q is context and a is optionsSelectListener. c0 and d0 are textColorOut and textColorCenter. f0 is outSideColor and e0 is dividerColor. b0 is textSizeContent and s is isRestoreItem. The values stay as they are: the four colours, size 16 and restore turned on. Filling a picker is setPicker, the target view is clickView, and opening is show(). On the network side I use HttpParams, GetRequest and Response, and the refresh callbacks take RefreshLayout. The JSON parser is Gson with fromJson.

I could keep thin local wrappers with the old names. That would only move the unclear names somewhere else, and the sibling screens are switching to the same real names. GoodsSourceActivity and FinanceCheckActivity both drop the same short imports for OptionsPickerView, HttpParams, Response, GetRequest, RefreshLayout and PickerOptions, and PuclicCarSourceActivity switches to OptionsPickerView, HttpParams and PickerOptions too. So one consistent vocabulary is the better choice.

A few calls need more than a rename. The layout manager is built as new LinearLayoutManager(1, false), and androidx has no constructor without a Context, so it needs this passed first. The orientation setter becomes setOrientation and the divider call becomes addItemDecoration. For the toolbar, the sibling screen is moving from setRightText to setRightTextAndColor, so this screen should match. I should still check that the toolbar class exposes that method with the same arguments.

The failure mapping has to keep its current behaviour. In onError, c() becomes finishLoadMore() and a() becomes showEmptyLayout(). In onFail, c() again becomes finishLoadMore() and b() becomes showErrorLayout(). If I swapped empty and error here, the screen would quietly change what it shows.

The picker wiring must also keep its shape. The city picker stays two-level with a null third level. The car-type picker stays single-level over carTypes, so options1 still indexes straight into the list. The listeners still guard against empty province and car-type lists. The Gson loop still keeps whatever types parsed before a failure.

A test should check several things. The screen compiles against the real dependencies. Choosing a car type or a city writes the text into the TextView set as clickView. The request always sends sourceStatus 1, page and rows, and sends the type and city filters only when their tags are set. A refresh clears those filters. An error response ends load-more and shows the empty layout, and a failure shows the error layout.